The suggest-edits option models, including the selected-icon model for an option, cannot be written into a Parcel today. This means they cannot be passed between Android components or kept across saved instance state. Sibling icon models and the user-value edge and node models need the same ability. The selected-icon model should round-trip through a Parcel with its icon URL intact, so the whole option tree can be parcelled consistently.

Right now OptionSelectedIconModel only knows how to serialize itself into a flat buffer: the method ends with i() and returns flatBufferBuilder.d(). It has no Parcel path. The model carries a single piece of data, the URL exposed through getUrl(), and its Builder holds it as iconUrl. To parcel it, I write that value and rebuild the model from a Builder on the way back in.

I am following the same shape I am putting on FieldIconModel and OptionIconModel. There is a public static CREATOR, which is an instance of the companion $1 class. A package-private constructor takes a Parcel plus a byte marker and delegates to this(readParcelBuilder(parcel)). This assumes a constructor accepting the Builder exists, which I still need to confirm for this class. writeToParcel writes the fields in Builder order, and readParcelBuilder reads them back in the same order. I use writeValue and readValue with the class's own class loader so that a null URL survives. I also keep the unused readParcelList helper so the generated parts stay uniform with the node model, which does need it for its hours lists. Putting the logic in the class is better than hand-rolling it in each caller, because the order lives in one place.

Other changes go with this. The $1 creator class must exist and call the marker constructor. The class must also declare Parcelable, which probably means a describeContents too. A test should parcel a model with a URL and one with a null URL, unmarshal it through CREATOR, and check that getUrl() matches.